When a corrected student answer has several pages, only the last picture reaches the server. Each page should go up as its own "file" part in the same multipart request, so every corrected page is saved and none is silently dropped.

Right now RequestParams keeps file params in a map from key to a single FileWrapper. HomeworkRequestManager loops over the pictures calling params.put("file", ...), so each call overwrites the last. NetworkClient then adds one form-data part per map entry, which means only the final page is uploaded. Using distinct keys like "file0" and "file1" would avoid the overwrite, but the server expects them all under "file". So I want RequestParams to hold a list of wrappers per key. put keeps its replace-one behaviour, and a new add appends to the list. NetworkClient then has to loop over each entry's list and emit a part for every wrapper, each with its own filename and content type, falling back to octet-stream.

The caller switches to add. Other callers of getFileParams probably need a look because the map's value type changes. A test should upload two pictures and check that the request body contains both name="file" parts, one per filename.